The main view model does not yet satisfy the preference contract that the detail screens, such as the Cirth screen, now rely on. Screens need the current settings, the conversion settings and a way to store a chosen short code under a key. The theme store should also no longer depend on a context.

Today the view model builds `themeStore` with `SettingsInit.create(ctx)`. `currentUserFlow` is `localeManager.flow` turned into an eagerly started StateFlow, seeded from `PipelineDefaults.initial`, and `secondaryFlow` simply returns `loadingFlow`. Nothing exposes the settings in the shape the preference-store side of the interface wants. The interface probably gained those members alongside the screen work, for example the Cirth detail screen that reads dialect values through the letter getters. So the view model has to provide them or it will not compile.

I don't want a second flow over the same repository. The prefs state is just `currentUserFlow` under another name, so the eager start and the initial default carry over. This only holds if that flow's element type is `Prefs`, which I still need to confirm. Saving a code passes the key and the short straight to `localeManager.saveCode`, so persistence stays in one place. The conversion settings are built from `l`; I still need to check what that constructor argument is. `SettingsInit` is now constructed directly, without `ctx`, and any other callers of `create` need a look.

A test should check three things: the prefs state is the same instance as `currentUserFlow`, `saveCode` forwards both arguments unchanged, and the view model can be built without a theme context.